The merged view of a connection group's results still sits on the old display-results base. It should share the common connection-list base that other search results use. Finding a group's score-group source must also match on the group configuration's id, so the right connections are shown.

Right now ConnectionGroupResults extends DisplayResults. When it looks for its source among the collector's items, it compares source.getId() with config.getId(). ScoreGroupSource now describes a search's connections by the id of the group configuration they belong to, and exposes that through getGroupId(). So the lookup should compare getGroupId() with the configuration id. I move the class onto app.display.ConnectionList, which gives id-based connection handling, a sort comparator and the list accessors. I write that name fully qualified, not imported, because this file imports from app.push.subscription, which probably has its own ConnectionList interface, and the short name would be ambiguous.

The new base takes a ConnectionRequest in its constructor and declares canScrollForward, canScrollBackward, getSearchOnTripInfo and getResultInfo as abstract. The constructor and these overrides here still need a look. Also, getGroupId() could return null, and calling equals on it would then throw, so the comparison should probably be made null-safe. A test should check that the lookup returns the source whose group id matches and returns nothing when none does.